Clicking a button twice in quick succession can leave it stuck blue. The second flash captures the blue colour set by the first flash and restores it afterward. Each click's flash should end with the button back in the colour it had before that flash began.

Right now animateClicked starts a new thread for every click. Each thread reads getColor(), sets Color.BLUE, repaints, sleeps 250 ms, then puts the saved colour back. If a second click arrives inside that 250 ms window, its thread reads the colour while it is still BLUE and saves that. So when the second thread finishes, it "restores" blue, and the button stays highlighted. The method's doc comment already admits this race.

I'd rather not run the flash on the UI thread, because it would block the click for 250 ms. So I keep the worker thread and wrap the whole read–set–sleep–restore sequence in synchronized(this). The flashes then run one after another, and each one saves the colour left by the previous flash. A burst of clicks queues up flashes instead of dropping them, which is acceptable. Holding the button's monitor while sleeping could stall other synchronized code on the same instance, so that needs a check. I also update the doc comment.

A test should fire two animateClicked calls back to back, wait for both flashes to end, and assert that the final colour matches the original.